Callers that open in-app web pages use one builder under two sets of method names: url/listener/handler at some sites, setUrl/setListener at others. The callers should move to one builder with a single consistent API, so web pages are launched the same way everywhere.

In this view, the method that opens a url returns early when the url is empty. Otherwise it builds an Intent with WebIntentBuilder, chaining listener(DefaultWebViewListener.class) and url(url), and then starts the activity. The same builder is called as setUrl/setListener in the news review and smart-translate code, and as url/handler in the Kotlin vocabulary dialog. That mix is the problem. I'm switching every call site to WebPageIntentBuilder with setUrl and setHandler, rather than keeping the old class and adding aliases, because aliases would keep the inconsistency alive.

Here I change the import and the builder chain. The empty-url guard stays, the DefaultWebViewListener handler class stays, and the startActivity call stays. Order of the chained calls shouldn't matter, though that still needs a look in the builder. Every other caller of WebIntentBuilder has to be migrated with it. A test should check that the built Intent carries the url and the handler class just as before.